The tag editor screen no longer wires up against the app's dependency graph. It still asks for an app-component accessor, a per-screen component and an attach call that the graph no longer offers the same way. It should get its per-song component through the current entry points so it builds again and its presenter is injected.

Today EditTagsFragment builds its view model lazily through fragmentViewModel. Inside, it calls AppComponent.get().editTagsComponent().create(song = song), and in onCreate it calls viewModel.attach(this) before super.onCreate. Sibling screens such as SongMenuFragment and AddToPlaylistFragment now go through AppComponent.getInstance(), and AddToPlaylistFragment also through a factory accessor. The per-song component type for this screen is BrowseComponent, which exposes inject(fragment: EditTagsFragment) and a Factory with create(song: Track). So the old calls no longer match anything.

I will keep the fragment body close to how it reads now and use aliased imports. BrowseComponent becomes EditTagsViewModel, Track becomes Song, and viewModel becomes fragmentViewModel, so the existing names stay and only the calls change. That means using getInstance().browseComponentFactory().create(song = song) and calling inject(this) in place of attach(this). The ordering matters. Injection still has to run before super.onCreate so BaseFragment's onCreate sees the injected state, and the existing comment stays true. I still need to confirm that AppComponent actually declares browseComponentFactory(). A test should check that the song given to the fragment reaches the component factory, and that injection happens before the base onCreate runs.